The view-setup hook on BaseVideoItemView is named `init2`, which says nothing about what it does. Subclass authors can't tell it is where the layout gets inflated and child views get looked up. Give it a descriptive name so overriding it is obvious.

All four constructors of BaseVideoItemView call `init2(context)`. That method returns early on a null context; otherwise it inflates the layout and sets the context field. Many subclasses override it, call super first and then do their `findViewById` lookups, in both Java and Kotlin. The comment in FourImageNormalElement says lookups must run after the super call. The name `init2` hides that role, and it reads like a leftover from some earlier initializer.

I'm renaming the base method to `initView` and updating every constructor call site. Adding an alias that forwards to the old name would keep the vague name alive, so I'm not doing that. Every override has to change in the same step. Otherwise Java `@Override` and Kotlin `override` fail to compile, which at least prevents silent breakage. The Kotlin overrides differ on `Context?` versus `Context`, and I'll keep each as it is. I'll also update the FourImageNormalElement comment that mentions `super.init2`. The compiler is the real check here. A test could confirm that a subclass's views are found after construction, and that a null context still inflates nothing.